The places tests cover restaurant pages but say nothing about ordinary store pages or travel-agent pages. Nothing confirms that a logged-in user can write a review on a store and then see it in the store's review list. Nothing confirms that check-in and recommend from a page's long-press menu reach the user's news feed, or that a travel agent's events list shows its events. Nothing confirms that reviewing while logged out sends the user to log in. I want these paths covered so that regressions in the retailer and travel pages get caught.

The test class already has helpers for the restaurant flow: `searchFor`, `buttonOf`, `ratingsDialogOf`, and `toursSeen`. `SessionTest.logIn` gives a logged-in consumer. None of the tests reach `RetailerPage` or `TravelRetailerPage`, which are opened by tapping a result in `SearchResultsPage`. So the review, check-in, recommend and events features on those pages run without any check. The work is adding tests, not changing the pages.

Both new tests search, tap the first child of `search_restaurant_ll_display`, and build whatever activity was started. That repeated step gets a small private helper that takes the name and the expected page class. It settles with `Start.settle()` after the click and builds the next started intent with Robolectric. I prefer one helper over copying the sequence into each test. The cast to the concrete page stays at the call site, since the class is passed in anyway.

The main scenario uses one logged-in user, quinn. It opens the "cycles" store and fills the two text fields in the review dialog, then submits. It expects the toast "Recommendation done!". Then it long-presses `relativeLayout1`, picks "Check-in on Profile", and expects "You've checked in!". Next it opens the "travel" agent and taps `retailer_events_button`, checking that "Travel Fair" appears in `results_display_layout`. It then recommends that agent from the long-press menu. Finally it reopens the store and shows reviews, which must contain "Fixed my bike". It reads the feed through `UserFunctions.getNewsFeedOverallJSON` using the consumer's `consumerAlroraId`. The first check-in entry should name "Mission Cycles" and the first recommend entry "Bay Travel Agency". These names depend on the fixtures behind the fake backend, so I still need to confirm that the search terms resolve to those businesses and that the feed keys are right.

Reopening the store instead of reading the review list on the same page matters. It shows the review persisted rather than just being drawn into the view. Asserting on the first array element assumes the newest entry comes first and that quinn starts with an empty feed. I need to check that the fake server keeps those assumptions.

The second test covers the logged-out case. With no login it opens a "books" store and taps the review button. The next started activity must be `LoginActivity`, and the store must be finishing. That pins down the redirect instead of a silent failure or a crash on a missing session.